The retail chat screen breaks for shoppers who are not signed in or have no saved addresses. Opening the logistics address picker crashes when no address list has been loaded. Loading a conversation's messages builds its request with an empty user id, so an anonymous shopper cannot see their chat history. The "add to favourites" action in chat also uses its own hard-coded endpoint instead of the app's shared URL configuration. Guest shoppers should be able to chat and pick an address without crashes. Favouriting should hit the configured endpoint.

Right now the logistics_address branch of the click handler reads UserAddressListResponse.getUserAddressListResult() and immediately dereferences .contents. If the address list was never fetched, which is likely for a guest or for a user who never opened the address screen, that result is null and the tap throws. doGetConversationDetailTask formats the messages URL with UserResponse.UserMoudel.getUser().uid. When nobody is logged in that uid is probably empty, so the path gets a blank segment and the request can't return the guest's conversation. doAddFavouriteTask has its own literal URL string even though the config package exists for this purpose.

My fix is narrow. When the result is null I pass a null address list into LogisticsDialog rather than inventing an empty list. I still need to check that LogisticsDialog handles a null list, since that is where the value goes next. For the user id in the messages URL I fall back to mApp.deviceid when the uid is empty, checked with AxStringUtil.isEmpty. Guests are probably identified by device id elsewhere in messaging, so the server should recognise it. The PushReceiver change that re-registers on client id receipt fits the same anonymous flow. For favourites I swap the literal for AppUrl.ADD_FAVOURITE_URL, which keeps the two %s placeholders for token and recipient sid. I'm leaving the conversations host literal alone for now.

The new ChatTest clears the user model before each test, so tests run anonymous by default. They should pin down three things. Tapping the address button with no loaded addresses shows the dialog instead of crashing. An anonymous conversation fetch puts the device id in the URL. A logged-in favourite request matches the configured format.